When an unpaid store order is opened from the order list by tapping its photos, paying from the order detail screen, including retrying after a failed payment, does not charge the order's real total. It should charge the actual price (1140.00 for the sample order).

The existing payment test fails a payment from the order list's pay button, then retries with that same button. That route already sends total_fee="1140.00", so the test never covers the other way in. That other way starts when the user taps the photo grid in the order row. The grid's item click in Adapter_StoreOrder puts a hard-coded "0.01" into the app-wide customizedBundle as "total". The detail and pay-state screens probably read that value. I am changing the adapter to use the selected item's price, the same one the list's pay button relies on, rather than patching each screen that reads "total".

The test needs to follow the real path. It taps the first photo in row 0 and waits until Activity_StoreOrderDetail shows "定制衬衫". Then it starts the order from the detail and lands on Activity_LosePayState, because the result status is not yet set to success. Only after that does it set "9000" and press "重新支付". I retry from the lose screen so the value is also checked after it has passed through the failure screen. The assertion should include lastOrderInfo as its message, so a wrong amount is visible. The existing checks stay after it: 114 points earned, 414 remaining, and the order moving to 待发货.